The enum for played-animation types is named NotificationType2. That name is vague, and it is misleading because it also covers front-page post views, which are not notifications. Every place that records or looks up played animations should use a name that says what the enum is actually for.

Today PlayedAnimationDao.get(id, type) takes a NotificationType2, whose constants are GENERAL(0), POLL_ENDED_NOTIFICATION(1) and FRONT_PAGE_POST_VIEWED(2). Several callers already import it under an alias, in two cases as PlayedAnimationType. That shows the real meaning is played-animation types and that the "2" suffix carries nothing. So I am renaming the enum itself to PlayedAnimationType rather than adding more aliases. The constants and their integer codes stay the same, so stored rows keep matching.

The rename has to reach every reference: this DAO's import and its get signature, PlayedAnimationDaoImpl's get override and typeToString, the repository, FeedPostCell, the notifications use-case file, and the other DAO. The repository keeps its local alias NotificationType, which I leave alone for now. One thing needs a look. Room binds the enum through typeToString as the constant name, while the overload taking a List uses an Int. The rename does not change that. A test should confirm that get still finds a row saved with FRONT_PAGE_POST_VIEWED.